When a user unticks Bitcoin on the add-currency screen and saves, the crypto list goes wrong. Either the Bitcoin row stays visible or the other coins' rates are not computed against Bitcoin. Bitcoin should disappear from the list, and ETH and ADA should still show rates relative to Bitcoin.

`CryptoCurrencyFragment` splits `savedCryptoCurrencyIds` into `selected` and prepends Bitcoin to the request when it is missing. It stores index 0 of the response as `bitcoinRate`, which the adapter divides by. It then drops that first row if the user never selected Bitcoin. Both checks currently test for "BTC". The request, though, is built from API ids such as "ethereum" and "cardano". After unticking, the saved string is "BTC,ETH,ethereum,cardano". The "BTC" test passes, so bitcoin is never prepended. Index 0 is then some other coin's price, and nothing is hidden. Why "BTC" and "ETH" sit in that string is unclear, but the id "bitcoin" is absent, and that is what matters.

The fix is to test for the id "bitcoin" in both places: when prepending and when removing index 0. I am not reworking the preference format. The test should untick BTC and check the saved string. It should wait for exactly two rows, ETH and ADA, and pin their rates at 0.0523131 and 0.0000135.